The navbar headers passed on the audio table of contents screen are built as a list typed to the specific header type rather than to the general navbar content type the navbar expects. This probably causes a type mismatch. The headers should be typed as navbar content so the screen builds and renders its navbar header as before.

Right now the `headers` argument of the navbar is built by calling `immutable(...)` directly on a single `NavbarContent.Header`. Inference then probably settles the element type on `NavbarContent.Header` and not on `NavbarContent`. If the parameter is an immutable list of `NavbarContent` and that list type is invariant, this does not line up. That is my reading of why the call site is a problem. I still need to check the parameter's declared type to confirm it.

I can pin the element type with `arrayOf<NavbarContent>(...)` and then convert with the `.immutable()` extension on the array. I could instead pass an explicit type argument to the vararg `immutable` helper. But I would need to check that its generic signature allows that, and the array form makes the intended type obvious at the call site. The header itself stays exactly the same, with the same size, style and click handling. No other arguments change, including `gradientData`, `nestedScrollProvider` and `isNavBarFullyVisibleState`. A build of this screen, plus a check that the navbar still shows its single header, covers the change.